The debug log in ApiManagerService is misleading. When saveAnswer or reportInappropriateRecording runs, it writes "skipTask" followed by the task id. Someone reading the logs cannot tell a skip from a saved answer or an inappropriate-recording report. Each method should log its own name.

At the top of saveAnswer and reportInappropriateRecording there is a Logger.debug call with the text "skipTask " plus task.id. It was probably copied from the skip method and never renamed. As a result, all three operations look the same in the debug output, which defeats the point of the trace. The fix is to make each message use the method's own name: "saveAnswer " and "reportInappropriateRecording ". The task.id suffix and the TAG stay as they are.

I considered having the command objects log themselves instead, but that goes beyond a label fix. Keeping the existing one-line pattern keeps the log format consistent. Nothing else about behavior changes: command construction, setContext and setAttempts(-1) are untouched. It is worth checking the other public methods in this class for the same copied label. I would not write a test for a debug string, so a quick manual look at logcat is enough.